The home screen's binding class is hard to work with. It extends and calls into the data binding base class through short names whose meaning is unclear. It binds the old ad view model type rather than SUAdViewModel, which the other ad bindings are moving to. Its public view fields have names that no longer match what the views are. The header layout is not reachable from the binding at all. The model also cannot be set through the generic variable setter. I want this binding readable, consistent with the sibling bindings, and usable for SUAdViewModel, including the header.

Right now HomeFragmentBinding extends android.databinding.m and does everything through short names. It builds the view array with a(bindingComponent, root, 39, sIncludes, sViewsWithIds) and tags the root with a(root). It requests a rebind with e() and answers pending work in c(). Bindings run in b(), and field changes are routed through a(int, Object, int). The three model-bound text views are filled through android.databinding.a.c.a, and the constructor calls a method named markDirty. The comments already have to explain these names, for example "keeps c() true". Matching them to the real lifecycle (setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration, invalidateAll) is guesswork for anyone reading the class.

I'll make the class extend ViewDataBinding and use DataBindingComponent and ViewDataBinding.IncludedLayouts. The text views will be filled with TextViewBindingAdapter.setText, and every call and override will use the proper member name. The model type moves from keeper.core.ad.binding.AdViewModel to keeper.core.binding.SUAdViewModel. That change runs through the field, setModel, getModel, onFieldChange, onChangeModel and executeBindings. The icon load goes through ImageLoader.loadImage, and I still need to confirm ImageLoader offers that method with the same arguments. I'm also adding setVariable with a BR.model case that casts to SUAdViewModel and delegates to setModel. Without it, generic setVariable calls on this binding return false. The new FullScreenAdBinding and CardAdLockLifelyBinding, and the converted LauncherBoostNoAdsBinding, follow the same shape, so this keeps the package uniform.

The public fields get descriptive names. adLayout becomes adContainer, the btn* fields become appManagerButton, cpuCoolerButton, junkButton and phoneBoostButton, and the phoneBoost group becomes the boost card fields (boostCard, boostPendingIcon, boostProgress, boostMessage, boostTitle). score becomes scoreStatusText and giftAnimationView becomes giftBox. The slot indices stay exactly as they were, so only the Java names move, not which view each field points at. I'm choosing a straight rename over keeping the old names as aliases. Aliases would double the field list, and the names would drift again. The catch is that every caller reading these fields has to be updated in the same change.

The header layout is a new slot. R.id.header_layout maps to 39, the array size goes from 39 to 40, and headerLayout is read from bindings[39]. The count must stay the highest slot plus one, and the comment says so. That id has to exist in fragment_home, or the slot comes back null. The "layout/fragment_home_0" tag check in bind stays as it is.

Behaviour otherwise stays the same. dirtyFlags starts at -1, invalidateAll sets it to 2, and setModel ORs in 1. Only property id 0 in onChangeModel marks the model changed. executeBindings rebinds under mask 0x3 and reads the model outside the lock. A null model is still accepted and clears the icon, title, description and label. setModel keeps its notifyPropertyChanged(5) call untouched.

A test should inflate fragment_home, bind it, and check that headerLayout and the renamed fields are non-null views of the expected types. hasPendingBindings should be true before the first pass. Calling setVariable(BR.model, someModel) should return true, and after executePendingBindings the title, description and label should show the model's text. An unknown variable id should return false. Setting a null model should leave the four views empty, and a property change with id 0 should trigger a rebind.